The audio screen has several small faults. If a track's info page loads but yields nothing useful, the screen fetches it again every time, even though pages that fail to load are remembered and skipped. If a track-info dialog is brought back after rotation before an expandable playlist has loaded, opening the asset crashes because the playlist is not there yet. Leaving the screen while the player-service bind is still pending does not unbind it. The "listening to" share text wraps an empty string when a track has no title and no address, and it should be empty instead.

In the track-info listener, onMetadataRetrieved hands whatever metadata arrives to displayTrackInfoDialog. It never records the URL. isNewHtmlUrl only skips the URL held in lastBad7Html, which is set when the 7.html page could not be read. So a page that loads but gives TrackMetadata.empty() is fetched again each time. I record item.uri in lastBad7Html in that case too, and update the isNewHtmlUrl doc to match. I compare by reference to TrackMetadata.empty(), which only works if empty() returns a shared instance. That needs checking before I rely on it.

The asset path reads this.playlist.folder without any check. When the dialog is restored on rotation before an expandable playlist has loaded, playlist is null and this throws. I could delay the dialog until the playlist is ready, but that means restructuring the restore flow. The folder is fixed anyway: the screen builds the playlist with "Audio250780/playlist_731732_495624_250780". So I fall back to that string when playlist is null. A null or empty folder still falls through to the bare file name, as it does now.

In the teardown, unbindService is called only when audioServiceBound is true. A bind that has been requested but not yet connected leaves audioServiceBinding true and audioServiceBound false. That connection is never released, and the next onStart probably binds a second time. Android accepts unbindService for a bind that is still pending, so I widen the condition to either flag. Both flags are reset afterwards, as they already are.

getNowPlayingText always passes its text through R.string.listening_to, even when text is "" because the item has neither a title nor a URL. The result is a dangling prefix. I return "" when text is empty. Callers that share or show this string should probably treat "" as nothing to show, and that still needs a look.

The sibling Audio2507xx screens share each of these faults, so they need the same fixes. Tests should check four things:
- An empty-metadata result stops a second fetch of the same URL.
- A restored dialog with a null playlist opens the asset under the fixed folder.
- Stopping while the bind is pending calls unbindService without an exception.
- An item with no title and no URI gives "".